The factory classes that build middleware name their provider fields and constructor parameters dependency1, dependency2 and so on. These numbers say nothing about what each slot holds. In factories where the numbering doesn't match the parameter order, or where a concrete factory sits in a Provider slot, the names actively mislead. We want each field and parameter named for the object it supplies, so readers can follow the wiring without cross-checking types. Behaviour must stay the same.

SeptenaryFactory holds three providers: a ConnectBandTracker, an ActionDispatcher and a TimeProvider. get() calls each one and passes the results positionally into the FitnessStatisticsMiddlewareImpl constructor. The constructor takes a concrete TrackerFactory and StateHolderFactory in the first and third slots and stores them as Providers. The name dependency3 hides the fact that a StateHolderFactory is standing in for the TimeProvider source. I'm renaming each field after the type it provides, following the pattern of provided type plus "Provider": connectBandTrackerProvider, actionDispatcherProvider, timeProviderProvider. The parameter names should match the fields.

Where a concrete factory fills a slot, I'm naming the slot after what it supplies, not after the factory class. The factory class is already visible in the parameter type, and what the middleware consumes is the supplied object. The same convention goes across QuinaryFactory, NonaryFactory, SecondaryFactory and the other sibling factories, so the naming is consistent everywhere.

The fields are public, so any code that reads dependencyN directly still needs a look and must move to the new names. The types, the constructor argument order and the order of the get() calls all stay unchanged, so call sites that only use the constructor are unaffected. A test can build the factory with stub providers and check that get() hands each supplied object to the matching FitnessStatisticsMiddlewareImpl argument.